The VMware V2V code repeats the type name "VMWARE", the "vmware://" URL prefix and the "cdrom://zstack" install path as literals in many places. A typo or a future rename could quietly break matching between them. These values should be defined once and shared everywhere.

The clean-up completion sets the V2V type on a CleanUpV2VConversionHostMsg with the literal "VMWARE". The same literal shows up in the factory's V2VType, in the V2VConversionHostVO type queries and in the other clean-up senders. "vmware://" is used to build, strip and filter source VM URLs, and "cdrom://zstack" is used to tell CD-ROM caches apart from data volumes. Each of these must match exactly across files. If one copy drifts, routing, DB lookups or the substring offsets go wrong, and nothing reports an error. So I'm putting them in a shared VMwareV2VConstant class and pointing every site at it.

The factory already has a public `prefix` field. I could route everything through it, but then the base and flow classes would depend on the factory, so a plain constants holder is cleaner. I'm keeping `prefix` and `type`, now defined from the constants, because other code may still reference them. I'll also swap the checkbits agent path in the check flow for a named constant, VMwareV2VBase.CHECK_BITS. That one must keep the exact path string. Values don't change, so behaviour should be identical. Existing V2V tests covering clean-up and CD-ROM/data-volume splitting should still pass, which is the main thing to confirm.